The view model imports FirmwareVersionProvider from firmware and ConnectionStateProvider from session. Elsewhere in the code the same provider is imported from network, connection or connectivity. These packages do not match where the types are now declared, so the code does not compile. The imports need to resolve to the app-level packages so the module builds again.

PriroRaViewModel pulls in FirmwareVersionProvider from a bare firmware package and ConnectionStateProvider from a bare session package. Its neighbouring imports, such as BluetoothStateProvider and FirmwareStateProvider, already come from app.connection. The same provider is spelled several different ways across the project: network, connection, connectivity and session. The likely cause is that the types now live under app.firmware and app.connection, and the stale bare-package imports no longer resolve.

The fix is to point each import at its real home rather than adding aliases or typealias shims in the old packages. Shims would keep the inconsistency alive. Nothing else in this file has to change, because the class names stay the same.

Several other files need the same import fix: the crash logging code, the reports code, PermissionRepository and ScanFragment. PermissionRepository also moves Clock to app.time and calls getCurrentTimeMillis. ScanFragment switches to LocalBroadcastManager. The real check is that the whole project compiles. The existing view-model tests should also still pass unchanged.